The XML and JSON wrapper tests each repeat the same setup. They build a plain mock response, wrap it for the protocol, define it as UTF-8, print a sample map followed by 42, and finish the response. Only the protocol name and the sample text differ between them. This duplication makes the tests noisy and easy to let drift apart. Each test should state only what is distinct about its protocol and its expected output.

Right now mapDataPrintsAsXmlInTheDefinedCharset and JSONWrapperTest.mapDataPrintsAsJson have the same body. Each creates a MockHttpServletResponse and passes it to Wrappers.response with a post("") request. Each casts the result to ResponseWrapper to call setDefineType("UTF-8"), writes println(data) and then print(42) through getWriter(), and calls Wrappers.finish. Only after that do the assertions run against the plain response. The differences are the protocol string, "xml" or "json", and the sample text. Wrappers already collects shared helpers like response, post, sample and finish, so I'll add a static print(conf, protocol, data) there that runs the whole sequence and returns the plain response.

I'm keeping the 42 and the UTF-8 definition inside the helper instead of making them parameters. Both tests assert on exactly that output, so extra knobs would only add noise. The helper takes Object data, since println only needs toString. After moving the code, the tests no longer need the imports for PrintWriter, HttpServletResponse and MapData. JSONWrapperTest also drops ResponseWrapper; XMLWrapperTest keeps that import. The assertions on content type and body stay the same and still check the result, so passing them shows the refactor kept behaviour.